The load-style menu button for form inputs is built with a constructor signature that no longer fits how other input elements are created. It should take the element's type and id like its siblings, use the element's value as the button caption, and submit its form when pressed.

Right now LoadTrigger takes name, value, action and label. It forwards those to the InputElement superclass in that order, and it takes the menu caption from label. If label is empty it falls back to Localizer.localize("L127"). The header comment also says pressing the button asks the form to show the form screen. That doesn't match what I want: a submit-like button whose visible text is its value attribute. It should be created with the same type, id, name, value shape that the superclass call can take directly.

I'll change the parameters to type, id, name and value and pass them straight through to super. The caption will come from value, and an empty value will still fall back to "L127". That keeps the existing default-caption edge case. I'll also update the Javadoc and the class comment to match. Every caller that constructs LoadTrigger probably still uses the old argument order and needs a look. A test should pin down that a non-empty value becomes the MenuButton caption and that an empty or null value gives the localized default.